When one password or PIN prompt is answered and another opens straight after it, the second prompt sometimes returns at once with a cancel result. The user never gets to answer it. The first dialog is still being dismissed when it pauses, and that pause cancels the new prompt. Each prompt should wait for its own answer. Only leaving the screen while that prompt is showing should cancel it.

Today the fragment's onPause always calls owner.cancel(), which ends the wait with code 2. The owner is shared across prompts. When a() returns, it calls dialogFragment.dismiss(), and that dismissal pauses the old fragment. If the caller has already started a second a(), the old fragment's pause cancels the new wait. I want to record which fragment a() is currently waiting on, in a volatile field, since a() runs on a background thread and onPause runs on the UI thread. The field is set before the wait and cleared before dismiss(). onPause then cancels only when the paused fragment is that one. I prefer this to dropping the cancel from onPause altogether, because a real screen leave must still release the blocked caller.

While I am in the catch block, I also want to restore the interrupt flag instead of swallowing it. The other wait helpers are getting the same fix. A test should run one prompt to submission, then open a second right away. It should check that the second has no answer until its own button is clicked, and that it then returns code 0. The wait loop in the test should stop if the worker dies early.